When a private chat is open and the other person reads my messages, the read marks do not appear until I leave and re-enter the room. The open room should pick up read-status changes on my own sent messages live, so the sender sees "read" as soon as it happens.

Right now the query behind getMessagesStatusFromIdFlow only returns rows with is_read = 0 for the session or group. My sent message starts out unread, but once Bob's ReadChat marks it read the row drops out of the result set instead of showing up as changed. The open room therefore never sees the transition. The existing burn-after-reading test even has to back out to the chat list before calling ReadChat, with a comment admitting the open room would miss the change. The fix is to drop the is_read = 0 filter from both branches of the WHERE clause and keep the session/group, owner and id bounds. That way the flow re-emits rows whose read flag flips, and the consumer can update them in place. The same edit has to go into the DAO annotation and the generated implementation SQL so they stay in step. Consumers that assumed every emitted row was unread probably need a look.

For the test, I delete that now-stale comment. In the delete-messages test I also have Bob read "two" while the room stays open. Then I wait until getMessagesSince reports both of my messages with isRead == 1 before the delete runs. That pins down that read marks for my messages arrive while the room is open.